The fans-medal contract views extend a raw BaseView and each redeclare their own setPresenter and getLifecycleOwner. This duplicates what the shared base should supply. The views should take presenter typing and lifecycle access from the common base, consistent with the rest of the module.

Right now FansMedalListView extends the raw BaseView and declares its own setPresenter(FansMedalListPresenter) and LifecycleOwner getLifecycleOwner(), which is why the contract imports androidx LifecycleOwner. The base types in com.gj.basemodule.base are being reworked alongside this. Activities move to getLayoutId, initViews and initListeners, and fragments move to getLayoutId and attachedActivity. BaseView probably becomes generic over its presenter and carries setPresenter and getLifecycleOwner itself. Keeping the local declarations on a raw base would leave duplicate or clashing signatures, so I parameterize the view as BaseView<FansMedalListPresenter> and drop the redundant methods and the import. FansMedalView in FansMedalContract gets the same treatment.

I still need to check that the generic BaseView really declares setPresenter with the type parameter and a getLifecycleOwner returning LifecycleOwner. Otherwise implementers and presenters that call view.getLifecycleOwner() would break. Fragments implementing these views need a look too, since their overrides must still match. A compile of the module is the main check. Beyond that, a test should confirm the presenter still gets attached and observes the view's lifecycle.